A load sheet saved with a new shipper never reaches the server. Once the shipper has been pushed, the loads held back for it ("processing") are not released. The shipper's sync marker is also not advanced, because the code checks and writes the load sheet marker instead. After a shipper's answer, the waiting loads should go out with the server's shipper data. The trip and its shipper should both end up synced.

In the shipper push response handler, the code checks `Common.pushLoadSheetListLog.endsWith("false")` but then assigns the result of updating `Common.pushShipperListLog` back into `pushLoadSheetListLog`. That looks like a copy slip. It means the shipper log is never marked "true" here, and the load sheet log can be overwritten with the shipper log's value. I will make the check and the assignment both use `pushShipperListLog`. After that, the handler only calls `appController.checkNextShipperLog()` when `isNextShipperListAvailable()` is true. So when the last shipper answers, nothing else happens, and loads held for that shipper stay stuck. I will call `checkNextShipperLog()` unconditionally. It then probably has to either send the next shipper or, when none is waiting, release and push the held loads. That needs a look in AppController to confirm it copes with an empty queue and does the release. The load sheet save path schedules its push a second later and should also start with `checkNextShipperLog()`, so shippers go first.

A test should save a trip with a new shipper, advance the clock past the delay, and wait for the trip to become "complete". It should then check that the stored shipper has the server's id and a "complete" status. It should also check that the pushed consignments carry the shipper's reference code and that the load's id is stored back. The error branch, which marks the shipper "error", is an edge case to watch: held loads should not be pushed with a missing shipper.